The care-plan "responsible" picker shows only the last contact category's members. When the contacts response has several categories, every member of the earlier ones disappears from the list. Users need to see and choose from every contact returned, across all categories.

Right now, for each CategoryContact in the response, the loop clears the shared contacts list, adds that category's members, builds a fresh list of CarePlanResponsibleModel from contacts and sets an adapter. Because the clear happens inside the loop, every category wipes out the one before it. The adapter that ends up on screen holds only the final category: with categories of 3 and 5 members, the user sees those 5. The other handler that loads contacts for this dialog has the same pattern, so I fix both the same way.

I move contacts.clear() to just before the loop. The list is emptied once per response and then builds up as categories are added. The adapter set on the last iteration then holds everyone, so 3 plus 5 gives 8. I could restructure the loop to build the adapter once after it. That is cleaner, but it is a bigger change, so I keep it minimal. The intermediate adapters are still created and then replaced.

A member who belongs to two categories will probably appear twice. That still needs a look. A test should feed two categories of 3 and 5 members and assert the adapter ends with 8 entries, in category order.